In the battle scene, the castle's current mode and its tick count are read through fields called `state` and `counter`. Those names are easy to confuse with the game's screen `state` and the heroes' `state`, which the new frame-by-frame battle tests rely on. The castle's hit flash and destruction should keep working exactly as now, but under clearer, distinct names.

Today `render()` switches on `castle.state`, and case 0 draws `images[0]` at the castle's position. The update loop switches on `iTemp.state`. In case 2 it increments `iTemp.counter`, and once that passes 10 it resets it to 0 and calls `directionIndex(0)`, so the hit frame lasts 11 ticks. Case 4 sets `castle.state` to -1 in the same pass. None of that logic needs to change. The only problem is that "state" now means three different things once tests start reading `Hero.state` values like 13 and 6.

I'll rename the castle's mode to `action` and its tick count to `timer` at every use in this file, leaving the comparisons and values alone. The castle's class probably has to carry the same field names, and I still need to check any other readers of those fields. A frame-driven test could pin down that a hit keeps `action` at 2 for 11 ticks before it returns to 0, and that hp reaching 0 ends at -1.